There is no test for what happens when a new order arrives on the realtime channel while the app is in the background. A merchant should then get a "New Orders Pending" notification, and tapping it should open the main screen. This needs test coverage so that missed orders don't go unnoticed.

The realtime tests cover a signed-in, foregrounded main screen receiving orders, including compressed payloads. None of them covers the case where the app is not running. For that, I flip MyApplication.isAppRunning to false after signInAndSync(), so the app behaves as if it were backgrounded. I then publish a new order on "orders-77-new" until the shadow NotificationManager reports notification id 301. Polling with publishUntil, rather than publishing once and asserting, probably avoids races with subscription setup.

The test should pin down three things: that the notification with id 301 is posted, that its EXTRA_TITLE is "New Orders Pending", and that its contentIntent targets MainActivity, checked through the saved intent's component class name. I still need to confirm that the notification code really uses id 301 and that exact title. I also need to check that the isAppRunning flag is reset between tests, so later tests aren't left in background mode.